The login button's progress dialog looks up its "signing in" text by a bare numeric resource id. The number is unreadable and breaks whenever resource ids are regenerated. The lookup should use the named string resource so the right text keeps showing reliably.

LoginClickListener builds a ProgressDialog on adapter.context and sets its text with getString(2131952793). That literal only matches the intended string as long as the generated R values never shift. If resources get renumbered, the dialog quietly shows some other string or throws Resources.NotFoundException, and no one reading the code can tell what text is meant. The fix is to import the app's R class and reference R.string.signing_in. That also means checking that a string with that name probably exists in the resources. The sibling listeners, RegisterPartner, RegisterClickListener and ToastClickListener, are moving to named ids in the same pass, so this stays consistent.

Nothing else changes. The dialog is still created and shown before the request, and posting still happens at once without confirmation. A check should confirm that tapping login shows the progress dialog with the expected signing-in text and that the project still compiles against R.string.signing_in.